Product and document save code compares work-required and product-type values against bare numbers like 1, 2 and 3. A reader cannot tell which value means create, edit or delete without tracing it elsewhere. The checks should say what each value means by name, and what the code does should not change.

In ProductSaver, getWorkRequired() is compared against literals. It skips reading the active product when the value is 1, and it picks the counter stat from 2, 1 and 3: ST_CHGPROD, ST_NEWPROD and ST_DELPROD. The comment already has to explain that 1 means there is no active product. The same numbers recur in DocumentSaver, ProductDraft, ProductSaveCheck and the save dialogs, so the meaning lives in people's heads. TypeList in com.ibm.nzna.projects.common.quest.type is the shared home for these type values. I'll reference its WORKREQ_CREATE, WORKREQ_EDIT and WORKREQ_DELETE constants rather than declare private constants per class, which would just copy the numbers again.

The edit must not change behaviour. That only holds if TypeList's constants really equal 1, 2 and 3 with the mapping I assume: create 1, edit 2, delete 3. I need to confirm that in TypeList before switching. The sibling files need the same treatment, including the product-type and document-class literals, plus the TypeList import where it is missing. No new test is strictly needed. An existing check that each work-required value still increments the right stat, and that create still skips the active-product read, would cover it.